In the moderator navigation drawer, choosing the calendar, meeting-initiated or meeting-invited entry calls an unclear single-letter method on the drawer layout. The code is hard to read and hard to check. The call should state plainly that it closes the drawer, and the behaviour should stay the same.

Right now the three handlers in ModeratorNavigationListener for nav_calendar, nav_meeting_initiated and nav_meeting_invited each finish by calling drawerLayout.b() on activity.binding. Nothing in the name tells a reader what that does. Sign-out is different on purpose: it only asks for confirmation and never touches the drawer. The related activity code is moving to readable support-library and MaterialDialog calls, for example getSupportFragmentManager and MaterialDialog.Builder. The listener should follow suit, and closeDrawers() on DrawerLayout is the readable call for dismissing the drawer after a selection.

I am only swapping the call. The conditions, the checkedMenuItem handling and the sign-out path stay as they are. SlidingHomeNavigationListener has the same pattern, so it gets the same change. The binding type of ModeratorActivity is also changing, so I still need to confirm that drawerLayout on the new binding is a real DrawerLayout. A test should tap each of the three entries and check that the drawer ends up closed. It should also tap sign-out and check that it shows the confirmation dialog without calling closeDrawers.